Production report orders in the message centre (monthly and weekly 生产月报/周报) do not open reliably. An order whose org code is empty should open its report page the same way other orders do. The page should carry the farm, the empty org code, the report's date and the report type. An order whose redirect has no usable page path should open nothing rather than a broken page. Farm staff depend on these orders to reach their reports, so both cases need to behave predictably.

When a report order is tapped, the message centre reads the order's extra JSON (redirectUrl, dateInfo, reportType) together with its farmOrg and orgCode. From these it builds an H5 address and starts CultureManActivity for a result, with the address in the "url" extra. I still need to check the exact current handling. Probably a blank orgCode is treated as missing and stops the launch or drops the parameter. A redirect like "report", with no leading slash and no path segment, probably gets passed through and builds a bogus URL.

The page should open whether or not orgCode is empty, and orgCode= should still appear in the query with an empty value. The path rule should match what the pages expect. A redirect of "/report/month" has to land on the h5/report page, with farmOrg=F1 and orgCode= leading the query, and dateInfo=2024-03 followed by pageType=month. So reportType becomes pageType. A redirect with no page path should be ignored quietly and launch nothing. I would rather fix the blank org code at the point where the query is assembled than fill in a default org. A default would point the report at the wrong organisation.

The test goes in the warnings and calendar tests. It builds a message centre with two SCCJ orders. One is the monthly report with its orgCode blanked. The other is a weekly report whose redirectUrl is just "report". Tapping the first must start CultureManActivity, and the url must start with the expected prefix and contain the date and page type. Then the test drains any queued launches, taps the second order, lets a frame pass, and asserts that no activity was started. That needs assertNull and the CultureManActivity import.